SearchFragment calls two helpers through an unclear name, v.g.a.a.d.n.s.c: `a` to build the lazy custom toolbar and `b` to round the reveal padding dimension to whole pixels. A reader cannot tell from those names what happens. The code should use readable, standard Kotlin utilities so its intent is clear, matching what neighbouring fragments are moving to.

Today the constructor builds customToolbarLazy by passing a CustomToolbarProvider to v.g.a.a.d.n.s.c.a. The reveal setup shifts SimpleSearchView's getRevealAnimationCenter().x left by v.g.a.a.d.n.s.c.b applied to the search_reveal_padding dimension. The comment says this is the padding rounded to whole pixels. So `a` is the lazy factory and `b` is float-to-int rounding. SelectDrugFragment and SpacingDecoration are getting the same treatment, with kotlin.LazyKt.lazy and MathKt.roundToInt in their place.

I'll call kotlin.LazyKt.lazy and kotlin.math.MathKt.roundToInt directly, fully qualified as SelectDrugFragment does, so no imports move. There is a new LazyDelegates.lazy wrapper, but it only forwards to LazyKt.lazy, so going straight to the Kotlin call matches the sibling fragment. One thing still needs a look: whether the old `c.a` used synchronized lazy semantics and the old `c.b` half-up rounding. If so, behaviour is unchanged; if not, the rounding of odd pixel values could shift by one. A test should pin the reveal centre's x offset for a known padding value, and check that the toolbar initializer runs only once, on first access.